The cloud drive's transfer pages never hear about upload or download progress. Native events sent to the Flutter pages are only logged and dropped. Progress and session status for uploads and downloads should reach the pages listening on their notification channel, so the transfer lists stay current.

Today FlutterManager.sendEvent only logs "no Flutter page to hear" plus the event name, and does nothing else. That fit a build with no Flutter engine. Now the drive's transfer pages open through FlutterBoost and listen on their notification channel, which NotificationHandler provides. The upload and download callbacks are about to call sendEvent for task and session status changes. So the event has to be forwarded to NotificationHandler.getInstance().sendEvent with the same name and JSON text.

Those callbacks arrive on binder or worker threads, and a Flutter channel must be called on the main thread. The JS API's events already follow that rule, probably through FlutterJsApiAdapter. So I check Looper.myLooper() against the main looper. On the main thread I deliver directly, which keeps event order and avoids a needless post. On any other thread I post to a Handler on the main looper.

The callMethod path keeps its log-only note for now. The class comment has to drop the claim that no Flutter page is listening. The test should open the drive page from the home toolbar and capture the notification channel. It should then assert that the upload and download events carry a record for the file in a finished state, 3 or 4.